The TimeZone serializer does not compile against Jackson 2. It extends ScalarSerializer and takes DeserializerProvider and GenerationException, and none of these match the Jackson databind and core types. It needs to build, plug into an ObjectMapper as a normal serializer, and keep its output: the zone ID string, for example "Europe/Paris". With polymorphic typing the type id must always be TimeZone.

Right now TimeZoneSerializer writes ((TimeZone)value).getID() as a plain string. In serializeWithType it wraps that string between typeSer.writeTypePrefix and writeTypeSuffix, with TimeZone.class as the fixed type. The trouble is the surrounding types: ScalarSerializer, DeserializerProvider and GenerationException are not what Jackson's JsonSerializer contract expects. A serializer whose method takes a deserializer provider will not override serialize(Object, JsonGenerator, SerializerProvider). A similar mismatch appears in InetAddressSerializer, StringCollectionSerializer and AtomicReferenceSerializer, and ToStringSerializer uses scrambled names in place of the Jackson types, so I am aligning all of them with Jackson 2 together.

I'll extend StdScalarSerializer, the standard base for scalar output. I'll change the signatures to SerializerProvider and JsonGenerationException and add the com.fasterxml imports. For the typed path I'll call writeTypePrefixForScalar and writeTypeSuffixForScalar instead of the generic prefix/suffix methods, because the value is a bare string and the type id has to be written in the scalar way. I'm keeping the explicit TimeZone.class argument so a runtime subclass such as sun.util.calendar.ZoneInfo still gets TimeZone as its id. The constructor body probably needs a look so it still passes TimeZone to the new base. A test should check that a plain TimeZone serializes to its ID string. It should also check that with default typing enabled a subclass instance carries TimeZone as its type id, and that it round-trips through deserialization.